AnchorLevelNotice declares two grade-up flags: isUpgrade at index 3 and isGradeUp at index 6. That leaves the grade-up state split and index 6 unexplained. The message should carry one grade-up flag at its proper position, matching AnchorGradeNotice.

AnchorLevelNotice (id 41517) has anchorName, level at index 2, a boolean isUpgrade at index 3, isFirst at index 4, and a trailing boolean isGradeUp at index 6. The javadoc on level says level pushes the following fields one index above AnchorGradeNotice. So the grade-up flag belongs at index 3. The extra isGradeUp at 6 duplicates it under a different name, and code reading isGradeUp probably never sees the real value.

I'll keep the single field at index 3 and name it isGradeUp, since that name is what callers use. I'll drop the stray index-6 declaration and update the level javadoc to match. I won't keep isUpgrade as the name, because AnchorGradeNotice gets the same rename in this pass and the two messages should agree. Any reader of isUpgrade needs to be renamed, and I still need to check those callers. A test should decode a 41517 message with index 3 set and confirm that isGradeUp is true and isFirst stays at index 4.